The JVM semantics-lambda test class has grown repetitive. Several tiny tests check a single value each, the same call is copied out once per input, and the long `LinkStepUpVerificationState` name clutters every line of the state-copy test. The class is hard to scan, and the sibling test files are being tightened the same way. I want it shorter and easier to read. It should have fewer, grouped tests, with repeated calls collapsed over their inputs and the verbose names shortened. Every behaviour that matters today must still be asserted.

Today `SemanticsLambdaTest` exercises `sl` across many lambda indices. Its tests are uneven. `launcherWinsOverHost` spells out four nearly identical casts. `stateCopies` repeats the `ManualEntryState` call for 42 and for null, and writes the long state class name four times. `fontResolvedWithoutFamily` and `selectionsStored` each hold one tiny check. Nothing is broken. The cost is readability, and the other test files in this area are being condensed in the same style, so this one should match.

For `launcherWinsOverHost` I map over the two `LauncherHolder` inputs for index 3. I then map over "L" and null for the `Provider { LauncherConfig(it) }` case at index 7, and concatenate the two results. The expected list stays `"L", host, "L", host`, so coverage is identical. In `stateCopies` I alias the import to `Step`, which shortens the casts and the lambda without changing what gets constructed. The two `ManualEntryState` checks become one assertion, mapping 42 and null through index 14. I considered a typealias, but an import alias is local to this file and reads the same, so I prefer it.

The font and selection tests have no shared fixtures and only produce plain results. I fold them, together with the dispose/persist checks, into one `plainResults` test that replaces `disposeActionAndPersistFlag`. The spinner and holder calls at 25 and 26 run after the dispose action is built. Their resulting selection 2 and index 3 join the existing list assertion beside `action.state`, `action.kind` and `sl(null, 22)`. The `FontRequest` assertion follows as its own line, because it compares a single object rather than a list element. The cost is that one failure can now mask a later check in the same test. I accept that for such simple cases.

`textLayoutResults` currently builds its own `ArrayList` named `list` and asserts it is empty after the two false calls. I switch it to a shared `got` collector, the same name `SessionTest` uses locally. I need to make sure `got` is declared for this class, probably as an instance field. JUnit creates a fresh instance per test method, so it starts empty each time. The explicit empty check becomes redundant, because `got.single()` after the third call fails if anything was recorded earlier. I merge the constraint check, the text and the ellipsis flag into one list assertion.

One edge case: the old test also asserted `result.size` equals 9L. The merged assertion covers constraints, text and ellipsis but not size, so that property stops being checked. I should decide whether that is acceptable or whether to keep size in the list. The constraints stay `0, 100, 0, 200` and come from the cache's int array. The later checks, `sl(simple, 12, got)` returning true and `got` holding the result twice, remain as before.

The result should still pin down several behaviours. The launcher wins when present and the host is the fallback. Index 22 with null yields `PersistFlag.No`. Selections are stored on both holders. The font resolves with a null family while weight, style, synthesis and key are kept. `Step` copies carry a `Loaded` payload and then a `Pending` one. `ManualEntryState` has `p7` set or reset. Text layout returns false until all cache fields are populated, then records exactly one result and reuses it. The scroll, callbacks and query tests stay as they are.